TPFUtil and a few related classes carry needless clutter that makes them harder to read. Static helpers inside TPFUtil are called through their own class name, and several spots assign a value to a local variable only to copy it straight into a field or another variable. The maintainer wants this noise removed as a pure readability cleanup. Config loading, host selection, plugin value decryption and version-string building must behave exactly as they do today.

Right now TPFUtil calls readResVersion and readFileFromAssets with the TPFUtil prefix even though the code sits inside TPFUtil, so the prefix says nothing. Dropping it leaves the same static methods being called. The login and pay host blocks read optString into a local, loginAuthHost or payHost, and then assign it to TPFUrl.Host.TPF_LOGIN_AUTH or TPF_PAY. Each local is used once, so I can assign the optString result straight to the field. The fallback to getLoginHost and getPayHost when the key is absent stays as it is. In the plugin loop, the result of EncryptUtils.decrypt goes into a local named decrypt and is then copied into value. Assigning it directly to value keeps the same order. The encryptKey entry is still removed and the key is still put afterwards.

I am keeping this strictly mechanical and not touching the control flow. The early return when neither the config file nor the asset exists stays as it is, and so does the path where a JSON parse failure still reaches the remote fetch. The catch around readResVersion also stays, so appVersion still falls back to the bare version. Evaluation order is unchanged in every case: the getInstance calls that supply the fallback hosts are still evaluated before optString runs, just as they are now.

The same kind of tidying goes into the other classes changing alongside TPFUtil: the SplashRemover context lookup, the ErrorCode literal, the UCSDK locals, and the ApkUpdater parameter names and class literals. No test should need to change. Existing coverage should confirm the same hosts with and without the keys, the same decrypted plugin values, and the same appVersion string.